Fragment and activity arguments across the app are passed under bare numeric string keys such as "25", "18" and "21". Their meaning lives only in comments, and a typo or a clash goes unnoticed. Every argument key should be named and shared between the sender and the receiver.

In SupportChatFragment, the support dialog gets its text under the literal key "25". A comment explains that this is every conversation's conversationTypeString joined by blank lines. The dialog fragment has to read that same "25", and nothing ties the two strings together. The same pattern runs through the payment, plan, sign-up, power-cable and permission screens. If someone mistypes a key there, the value just quietly arrives missing.

I'll point this call at the shared constant for comment text, BundleCode.EXTRA_COMMENT, and import it. The receiving side has to change in step: I still need to check that the support dialog reads the same constant. I also want that constant to keep the value "25" so any reader not yet migrated still works. A test should open the support dialog and confirm the joined conversation text comes through intact. I'm leaving the literal "title" key alone, since it is already readable.